The headless report operations still run on a separate parameter type, and HeadlessDependenciesReport reads the language pack through a configuration object. The other headless operations, such as the publisher and the tangle and violation reporters, now use one shared operation context and its session. This report should move onto that same context so all headless reports share one base contract and keep building.

Today HeadlessDependenciesReport overrides publish(ReportParams) and passes ReportParams down to writeEdges. In both places it gets the language pack through params.getConfiguration().getLanguagePack() and takes the first view definition. ReportBase now declares publish(OperationContext), and its checkPrerequisites runs execute and then publish with that context. So the old override probably no longer overrides anything, and the super.publish(params) call fails to compile. The neighbouring classes already switched from getPlugin() to getSession() on OperationContext. I'll follow the same pattern: change the publish and writeEdges signatures to OperationContext and read getSession().getLanguagePack().getViewDefinitions()[0].

I'm keeping the parameter name params so the body changes as little as possible. The report still builds the view tree from view definition 0 with the project's restructuring. Edge reporting and the from-filter options are unchanged. I still need to check whether ReportParams has any remaining users and whether hasOption still resolves against the new base. A test should confirm that publish is actually invoked through checkPrerequisites, and that the dependencies file is written with restructured names for a sample project.